The payment-complete screen, ZhifuComplate, uses opaque names. Its two text views are tv1 and tv2, and its view-lookup method is called intent(), which reads like the Android Intent. Rename them so the screen's code says what each piece does, making it easier to read and maintain.

Right now onCreate reads "amount" and "id" from the incoming Intent and then calls a method named intent(). That method finds views by ID: R.id.zhifuidforcomplate goes into tv1, R.id.amountforcomplate into tv2, and the next layout. onCreate then puts userid into tv1 and "¥ " plus the amount into tv2. Having a method named intent() next to a local variable named intent is confusing, and tv1/tv2 give no hint that one shows the payment id and the other the amount. I'll rename the fields after what they display, tvzhifuid and tvamount, and rename the method to init().

This is a pure rename, so nothing about behaviour changes. The view IDs, the text shown and the call order stay the same. intent() is public, so I should check whether anything else calls it before renaming. It probably lives only in this class. The same cleanup is happening in WithdrawalsMyMoney, whose popup buttons are getting descriptive names. A test only needs to confirm that the screen still shows the id and the "¥ "-prefixed amount.